Several web-view screens each carry their own copy of the same link handling. Each has a private same-host check, and each opens links to other sites in the browser with its own try/catch and log line. The copies can drift apart, and new screens would copy them again. The wanted outcome is one shared place for this behaviour, with every screen behaving exactly as it does today.

Right now WalletWebActivity, OrderDetailActivity, DeliveryDetailsActivity, UserReportActivity, WebViewActivity and GroupDetailsActivity each define isSameHost. It parses the screen's base URL (webUrl, httpUrl or ClickUrl), requires a non-null host, and compares it case-insensitively with the link's host. Each screen also wraps startActivity with ACTION_VIEW in a try/catch that logs through LogUtil. The logic is identical everywhere, so I'll move both pieces into Util, which the screens already use. The check becomes Util.isSameHost(url, baseUrl) and the browser launch becomes Util.openInBrowser(context, url). The base URL is passed as a parameter rather than read from each screen's own field. UserReportActivity keeps its ClickUrl ?: "" fallback at the call site, so an empty base still yields a null host and counts as a different site.

openInBrowser takes a Context and calls context.startActivity. Callers pass the activity itself, so there are no new-task flag concerns. The log tag changes from the anonymous WebViewClient class to Util.class, which is acceptable. Once the screens stop using them, the Intent, Uri and LogUtil imports can go, except where a screen still uses them, and each file needs a check for that. A test should cover isSameHost with differently cased hosts, a base URL with no host, and a link with no host. It should also confirm that openInBrowser swallows a failure to launch an activity.